SearchContentLambda, the one class that backs five composable callbacks on the search screen, still declares itself and its callbacks with the stock Kotlin function, Compose Modifier and Unit types. The composer and the composables it calls use the project's own callback, modifier and unit types. The two do not line up, so the class fails to build against its callees, or fails a cast at runtime. It should implement the project's two-argument callback type, accept and cast the project's action and modifier types in every variant, and return the project's unit value. The sibling lambda holders need the same alignment.

SearchContentLambda implements kotlin.jvm.functions.Function2. It keeps a variant int, a boolean f$0, and two Object slots, f$1 and f$2. In invoke it switches on variant, casts the slots to what that variant needs, unwraps the composer as x0.n_2, computes flags with x0.s_2.K(1), and calls the matching composable. The callees include AccountSettings.clearAndResetSection, ActionRows.ActionRow and ActionRows.LabeledActionRow. Every branch then returns kotlin.Unit.INSTANCE. The action slots are cast to kotlin.jvm.functions.Function0, and the modifier slots to androidx.compose.ui.Modifier. The constructors take those same types.

That is the mismatch. The composer, and the K helper it already uses, come from the project's own type family. Its callbacks are fa.a_2, its two-argument lambdas fa.e_2, its modifier l1.s_2, and its unit s9.g0_2.a. The names are unclear, but they are what the surrounding code speaks. The callees probably expect fa.a_2 and l1.s_2, so passing a Function0 or a Modifier into them won't compile. And if callers store project-typed objects into f$1 or f$2, the casts here would throw ClassCastException. Likewise, whoever invokes this class as a composable slot probably expects an fa.e_2, not a Kotlin Function2.

I could add adapter shims that wrap one function type in the other. That would mean allocating on every call and keeping two vocabularies in one file that already commits to the x0 types. The cleaner route is to retype everything in place. The class should implement fa.e_2, and every Function0 should become fa.a_2, every Modifier l1.s_2, and the return s9.g0_2.a. The comment already says every variant returns the same value, so swapping the singleton keeps that property. Nothing in the branches tells variants apart by result.

The risk is the slot layout, which differs per variant, so each cast has to stay on the slot its constructor writes. Variant 0 puts progress in f$1 and the action in f$2. Variant 1 casts f$1 to a List and f$2 to a modifier. Variant 2 stores action in f$2 and otherAction in f$1, the reverse of parameter order, and its branch reads them back that way. Variant 3 has the modifier in f$1 and the action in f$2. The default variant reads a String label from f$1 and an action from f$2. I'm only changing type names, not slot indices. The flags constructor argument stays unstored, as the doc comment says.

The same change has to reach the sibling holders. ContentRowSlot's modifier and onClick need it, and so do SearchItemLambda's $onClick and $this_run. ParentalActionContent's two overloads need it too, and their distinct parameter orders still pick mode 0 versus mode 1. RadialMenuOverlay needs it as well, including its focus-requester field, which moves to q1.z_2. In ForwardingLambda, the nested content Function2 becomes fa.e_2. The constructors for variants 1 and 4 of SearchContentLambda, and any call sites that build these classes, still need a look. Their argument types must match the new signatures.

A test should build each of the five variants through its own constructor and invoke it with a composer. It should assert no ClassCastException and that the result is s9.g0_2.a. For variant 2 it should check that action and otherAction reach clearAndResetSection in the right positions despite the reversed storage. It should also pin that the instance is an fa.e_2, so a slot expecting the project's lambda type accepts it.